When the splash screen starts a second time while its ad countdown is still running, a new countdown starts on top of the old one. The skip label and the timed jump then misbehave. Also, leaving the screen does not stop the timer. The countdown should run only once per screen and stop when the screen is destroyed.

Right now startCountdown builds a local final CountDownTimer of 3 * 1000L with 1000L ticks, starts it, and keeps no reference to it. Every call makes a fresh timer. If the ad's flow brings the screen back and the method runs again, two timers write into mJump and both can fire their finish action. onDestroy only clears the Handler's callbacks, so an orphaned timer keeps ticking against a dead activity.

I'll promote the timer to a field. startCountdown returns early when the field is already set, so the running countdown simply continues. I'm choosing this over cancelling the old timer and restarting, because a restart would stretch the wait for the user. onDestroy cancels the field if it's non-null, alongside the handler cleanup. Only this file changes, and I probably need to check how the ad's return path calls into this method. A test should pin down that a second call starts nothing, and that no tick or finish runs after destroy.